When the map search screen plans a walking route, it builds the query with a bare literal 0 for the walk mode. It is unclear what that number means. The readers of this call need it to state plainly that the default walking mode is meant.

In MapSearchActivity, the walking-route request takes the start and end coordinates and builds a LatLonPoint pair and a RouteSearch.FromAndTo. It then builds a RouteSearch.WalkRouteQuery with the mode argument written as 0. The query goes to calculateWalkRouteAsyn if routeSearch is not null. The literal hides intent. A reader can't tell which mode 0 picks, and the call depends on the SDK's numbering. The SDK offers a named constant, RouteSearch.WALK_DEFAULT, and naming it at the call site says what is meant.

The intent is that the behaviour does not change. That only holds if WALK_DEFAULT has the value 0 in the SDK version the project builds against, so I still need to check that. Nothing else in this method needs to change, and the try block and null check stay as they are. Other route queries in the activity may use bare literals too and are probably worth a look. A test, or a manual check, should confirm that walking routes still come back the same as before for a known start and end.